Three problems in the player view need fixing. Cleaning or exporting the stored data shows two messages when a record store fails: an error, then "Ok" on top of it, so the user never learns reliably what happened. Starting a track rescan from the player's update options, or after a missing track, can leave the "scanning" alert stuck on screen when the scan finishes very quickly. And the check that decides whether a playback failure means the track list is out of date misreads many error messages. Each action should show one honest result, and the scan alert should always close.

In cleanRms and exportRms, the catch block inside the loop calls showMessage with "Error" (or "Error." for export), and the loop keeps going. After the loop there is an unconditional showMessage with "Ok". So one failure gives at least two messages, and the final "Ok" is probably the one left on screen. My fix is to keep a result string that starts as "Ok", set it to the error text in the catch, and call showMessage once after the loop. I prefer this to returning early on the first failure because the loop should still try to delete or export the other stores. I keep the existing message texts, including the trailing period on the export error.

The stuck alert comes from ordering. In both places where the view builds an UpdateRMS and attaches itself as listener, start() runs before showAlert creates the alert and assigns updateAlert. The completion callback probably closes updateAlert. If the scan finishes before that assignment, which is likely with a small library, the callback finds nothing to close, and then the alert appears and stays. Calling start() only after updateAlert is set fixes this and keeps the rest the same. In one of the two places, start() also comes before addEventListener, so moving it to the end puts the listener in place before the thread runs as well. The library screen's own rescan has the same ordering and needs the same reordering. AlertPanel probably needs a look too: a timeout of zero or less should not end the alert on its own, and a second close from the thread's exit path should be skipped.

The error handler tests es.compareTo("file") > 0, which is a lexicographic comparison. It is true for any message that sorts after "file" and false for messages that sort before it, even if they mention a file. What is meant is "the message mentions file", so es.indexOf("file") >= 0 is the right test, alongside the existing endsWith("bad url"). That makes the prompt to update the track list appear when a local file is really the problem.

For tests, I want a case where the stored library record is corrupted. After restart, the player view should come up with no alert; triggering OP_UPDATE_TRACK should rescan all the songs and leave no alert on screen. The same run should confirm that the scan alert closes even when the scan is quick. Clean and export with a failing store should end on the error text, not "Ok".